Click-handler classes such as ToggleGroupAction type their captured Compose state as androidx.compose.runtime.f0_2. The name is unclear and hides that these fields hold ordinary mutable Compose state. The handlers should use the real runtime state type, so the code reads clearly and works against the actual Compose API.

Right now ToggleGroupAction keeps a field and a constructor parameter typed androidx.compose.runtime.f0_2. In case 0 of its invoke it copies that field into a local, reads a Set through getValue(), and toggles the group's id in that set. The calls it makes (getValue, and setValue in sibling handlers like MultiAction) are exactly those of Compose's MutableState. So f0_2 is just an unclear name for that interface, and it ties these classes to a type that probably isn't part of the public runtime API.

I'm replacing f0_2 with androidx.compose.runtime.MutableState in the field, the constructor and the local, and leaving the toggle logic alone. I'm doing the same in the other handlers that share the pattern, including the classes that import the name directly. Those need their import changed too, and the remaining files still need a look. A test should build ToggleGroupAction with a real mutableStateOf holding a set, invoke it twice, and confirm the id is added and then removed.